Screens that use the in-app DisplayUtils should instead use the DisplayUtils in the shared com.bridalix.arch.utils package. This keeps one dp-to-pixel helper across modules rather than a duplicate in the app. The list dividers in batch forwarding must keep their current spacing.

BatchForwardActivity imports DisplayUtils from com.prirofen.akapp.utils. It sizes the divider of its RecyclerView with DisplayUtils.a(this, 6.0F), passed into DividerDecoration along with the f8f8f8 colour. The method name `a` is unclear. The shared helper in com.bridalix.arch.utils exposes dip2px, which probably does the same dp-to-px conversion. I am switching the import and the call to that helper and not keeping the local class, so the app has a single source for this conversion. I still need to confirm that dip2px accepts a float and rounds the same way, so the 6dp gap does not shift by a pixel.

The same import swap is needed in the other adapters, fragments and activities that use DisplayUtils. BatchForwardActivity2 also needs its DisplayUtils.a(this, 6) call changed to dip2px. After that, I should search for any remaining DisplayUtils.a calls or old-package imports. A test or visual check should confirm that the divider height for 6dp is unchanged on a few screen densities.